The stock-take and import screens tell each other where to navigate by posting a JumpPageEvent whose action is a bare integer such as 100, 103, 107, 108 or 115. The same numbers are repeated wherever an event is sent or received. Nothing names them, so it is hard to see which sender a listener is waiting for, and a typo would quietly route an event nowhere. We want every sender and listener of these navigation events to refer to each action by a shared, meaningful name, while keeping the values and behaviour they have today.

Right now the shelf stock-take fragment posts three kinds of jump events, each with a literal. It posts 108 when a shelf row is tapped to open its SKU items. It posts 100 to move into the transfer-order import list, and 115 to move into the stock-take import list. The receivers test for the same literals. StockTakeDealFragment handles 107 to 110, ImportTransferOrderListFragment handles 100 and 101 and itself posts 102, and ImportStockTakeListFragment handles 103 and 115. The link between sender and receiver lives only in those matching numbers and in comments that repeat them.

I'll use the named constants on JumpPageAction in the commonbase event package, for example stockTakeShelfToShelfSkuItem, stockTakeImportTransfer and stockShelfImportStock. Each send and each comparison will use the name. I'm not building an enum or a new event class. getAction() returns an int and is compared to int values everywhere, and the ImportStockTakeListFragment stores the action in its from field. Changing the type would spread far beyond renaming and could alter how sticky events are matched. Int constants keep the wire values the same, so an event posted by an untouched file still matches a receiver that now uses the name.

The risk is a constant whose value differs from the literal it replaces. Each constant has to hold exactly the old number: 100, 103, 107, 108, 109, 110, 115 and the rest. Every other poster and subscriber of JumpPageEvent in the project still needs a look so none is left on a raw number that has drifted. Comments that quote numbers can stay as they are for now. A test should check each constant against its historical value and check that posting each action still reaches the same subscriber branch as before.